Tapping a reprimand in the "my reprimands" list opens the general reprimand-detail screen. Tapping one in the team reprimand list opens the personal one. The two lists send people to each other's screen, so each shows the wrong detail view. Each list should open its own detail screen.

Right now MyTeguranFragment's item click sets the dayoff flag preference to "1". It then builds an Intent to DetailTeguranKuActivity and puts the tapped item into the "detail" extra as Gson JSON. ListTeguranFragment does the same but targets DetailTeguranActivity. The two targets are crossed. The personal list should land on the personal detail screen, and the team list (the manager's view) should land on the "Ku" screen. I'm swapping only the activity class and its import in each fragment. The preference write and the JSON extra stay exactly as they are, because both detail activities probably read "detail" in the same shape. I still need to confirm that each one parses what it now receives.

ListTeguranFragment has to change along with this one, or both lists would open the same screen. For tests, I'll use Robolectric. A tap on an item in each fragment should start the expected activity. The started intent's "detail" extra should hold the serialized item.